The side panel adapter casts every findViewById result explicitly to TextView or WebView. Since findViewById became generic, these casts are redundant, and lint and the IDE flag them as noise. The codebase should drop these redundant casts and similar cleanups so that warnings point at real problems. Behaviour of the side panel must not change.

In BaseSidePanelAdapter's getView, a new row is inflated from sidepanel_row. The holder's displayItem, imgItem and letterItem fields are then filled with casts such as (TextView) and (WebView) around v.findViewById. The same holds for lastRowImage, which keeps only the most recently bound row's menuListImage. findViewById is now a generic method, so the compiler infers the target type from the field it is assigned to. The casts are redundant and only produce warnings. I am removing them, and I am doing the same in the other adapters, fragments and activity that follow this pattern so the codebase stays consistent.

Type safety does not change. The inferred generic call still performs an unchecked cast at runtime, so a layout mismatch fails much as it did before. It only happens through the generic rather than an explicit cast. Inference works here because each result goes straight into a typed field. It would not work for a call chained directly with a method call, and none of these calls are chained. No new tests are needed. A build with the usual warnings, plus a quick check that the side panel rows still show their title, icon and letter, covers it.